The layout node emission in AnimatedContentRenderer goes through a project-local holder, ComposeNodeFactories, for the node constructor and for the measure-policy, locals, composite-key-hash and modifier setters. The same hand-written emission elsewhere already uses, or is moving to, the standard Compose UI node API. I want this renderer aligned with that API so the emission reads like ordinary Compose code and stays consistent with its siblings.

Today the renderer emits its column node by hand. It takes the compositeKeyHash, the current locals and a materialized modifier. It creates or reuses the node through the factory held in ComposeNodeFactories.constructor. Then it applies setMeasurePolicy, setLocals, setCompositeKeyHash, an initialize step and setModifier, all from that holder. The cleanest fix is to point each of these at its counterpart on androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I also add the import. VisibilityContentRenderer already has the same swap, so both renderers stay in step.

The call order and the startReusableNode, createNode and useNode branching stay the same. I keep the ComposeUtils.set and setCompositeKeyHash wrappers rather than switching to Updater directly, as another file does, so the change stays small here. ComposeNodeFactories.initialize stays too, because I haven't confirmed its exact ComposeUiNode equivalent. Once every user is moved off the other ComposeNodeFactories members, whether they can go still needs a look. A test should compose this renderer, then recompose it. It should check that the column lays out with the right modifier and still reads the composition locals, both when the node is first inserted and when it is reused.